The search repository's fetchSearchList hands back its result untyped, as Any, so callers such as the search view model can't read the room list, user list, banner or report fields without casting. It should deliver the typed search-list response model, so callers can use those fields directly and type-checked.

Right now fetchSearchList in HomeSearchMainRepository takes a nullable Function1<Any, Unit> listener and passes it, with page, cursor and keyWord, straight to getNetworkContract().fetchSearchListData. Because the callback parameter is Any, the view model's lambda, which reads it.roomList, it.banner, it.reportJsonList and it.userList, has no type to check against. I'll retype the listener as a nullable function taking HomeSearchMainSearchListResponseBizModel and import that model. I'm not adding a cast inside the repository, because that would only move the unchecked conversion to another place.

The listener stays nullable and is still passed through unchanged. fetchSearchListData on the contract probably has to declare the same typed listener too, or this call won't compile, so I need to check that. The view model's property names also need to match the bean fields, for example isRefresh. A test should check that the callback receives the response model and that its roomList and userList reach the live and user beans.